Several small defects in the service-profile utility make its results unreliable. A failed show command returns an empty string, unlike every other failure, which returns null. The same version can appear twice in the version list. The cached manifest file is never closed. Clearing the version log leaves its last character behind. A failed directory command leaves a stale pending command. A plugin that throws while describing a type leaves empty entries in the type map. The plugin's extension rows are handled at the wrong nesting level. All of these should behave consistently, as the matching profiles utility is being fixed to do.

Right now `runShowCommand` returns null for empty output, output starting with "No", or output containing "%Error", but returns "" when an exception is thrown. Callers that check only for null therefore treat an exception as real, empty output. I'm making the exception path return null as well and correcting the doc comment to match. The sibling `SvcProfilesUtil` gets the same change. A test should drive an exception through the command and expect null.

Version collection guards with `versions.contains(version)`. That depends on `Version.equals`, and since duplicates get through it is probably not overridden, so each freshly built object looks new. I could add equals/hashCode to `Version`, but that changes behaviour wherever versions are compared or hashed. A private `hasVersion` that compares major, minor and patch is narrower and matches what "same version" means here. One consequence: two entries that differ only in file name now count as one, and the first one added wins. A test should feed two manifests with the same version numbers and expect one entry.

The manifest reader opens a `BufferedReader` on `VPNManifest.xml` and never closes it. Wrapping the body in try/finally with `in.close()` keeps the existing FileNotFound and IOException handlers where they are. `versionLog.delete(0, versionLog.length() - 1)` leaves the last character, so the log is never really empty. The end index should be the full length. In the directory-listing path, `pendingDirCommand` is cleared only on success, so a Throwable leaves a stale reference. The catch should clear it too.

In the loop that asks the plugin for type descriptions, a Throwable from `getServiceTypeDescription()` is printed and the row is left half filled, possibly with nulls. I'll fall back to `supportedTypeNames[i]` for the type and, if the description is still null, for that as well, so the table stays usable. Finally, the block that processes `serviceTypeExtensions` sits one brace too deep, inside the block that holds the early return of `defaultTypeExtensions`. I'm closing that block before the extension handling so it runs after the fallback check rather than only along that path. What the enclosing block guards still needs a look, to confirm the null/length check covers every case it used to. All of these except the version check and the manifest reader mirror the fixes in `SvcProfilesUtil`.